The location reporting service sometimes removes the wrong entry from its pending queue. If a new set of measurements arrives while an older queued one is still being reported, the chain restarts with the new entry, but when that report finishes the service drops the oldest queued entry instead. The older data is lost without being sent and the new data is sent again. A failed measurement creation can also drop an unrelated entry. After a report, exactly the entry that was sent should leave the queue. The queue is also touched from more than one thread and needs consistent access.

The queue is a `LinkedList<Measurements>`. `getIncoming` adds new measurements at the head from a computation-thread callback. `getQueued` reads the tail. `doAfterReport` runs on the main thread and calls `queue.removeLast()`, assuming the tail is what was just reported. That assumption fails because `enqueueAndRun` disposes any running chain. Say A is queued and being reported, and B comes in. The chain restarts, B is added at the head, and B is reported. Then `removeLast` removes A. A is never sent, and B stays queued and is sent again. When `createMeasurements` errors, the error path still reaches `doAfterReport` (the comment says both handlers call it). That removes an unrelated tail entry, or throws on an empty queue.

I will remember what is actually being reported. A `@Volatile` field `reported` is set inside the `flatMap` just before `locationRepository.report(data)`, which runs off the main thread, so the field needs to be visible to the main thread. It is cleared at the start of `enqueueAndRun`, so a value left by a disposed chain is never reused. `doAfterReport` then calls `removeLastOccurrence(reported)`. If the chain failed before reaching `flatMap`, `reported` is null and nothing is removed. I could instead thread the measurements through the success and error callbacks. But the error handling strategy sits in between and probably does not carry the input along, so a field is simpler.

Every queue access goes through `synchronized(queue)`: the add and size in `getIncoming`, the peek, the removal and the emptiness check. The list is touched from the computation thread and the main thread. `removeLastOccurrence` uses `equals`. If two entries are equal, removing either is harmless. A test should start a queued report of A, push in B, and complete B. It should then check that A remains and is reported next, and that B is not reported twice. It should also check that a failure to create measurements leaves existing entries queued.